On the points category goods screen, after the user scrolls down and loads more pages, tapping a sort tab (default, price or sales) reloads page one, but later load-more requests carry on from the old page number. Pages get skipped or out of order. The page counter should restart whenever the sort changes.

Each of the three sort branches in the click handler (the default tab, rbPrice and rbSales) sets order and sort, and the price and sales branches also bump their click counters. Then each calls getGoodsList(1, "onRefresh"). The page index field, mPageIdex, is never touched there, though. So it still holds whatever value earlier load-more calls left behind. Page one comes back under the new sort, but the next load-more probably uses mPageIdex to fetch a page well past two. The user gets gaps or repeated items. The fix is to set mPageIdex to 1 in each branch before the reload.

I want to set the field directly in each case rather than change getGoodsList. That method probably also serves load-more, and I don't know how it treats its page argument. That still needs a look. A test should load a few pages, switch the sort tab, then load more and check that page two is what gets requested.